The download service's message handler reacts to raw numbers 0, 1 and 2 for finished, progress and failed downloads. Nothing ties these numbers to the downloader that sends them, so the two sides can silently drift apart. The status codes should be named and shared.

Right now handleMessage in DownloadService switches on msg.what with bare literals. Case 0 runs downloadFinishProcess, and case 1 takes msg.arg1 as the progress and updates the notification's RemoteViews while progress is below 100. Case 2 carries only a comment saying the download failed, and it goes on to check network availability and wifi before asking about switching networks. The meaning of each number lives only in that comment and in whatever the downloader happens to send. I want named constants on Downloader, the class that produces these messages, so sender and receiver share one definition. I'll call them DOWNLOAD_STATUS_FINISHED, DOWNLOAD_STATUS_IN_PROGRESS and DOWNLOAD_STATUS_FAILED.

The values have to stay 0, 1 and 2 so existing behavior is unchanged. They must be compile-time constants, static final ints, to be legal as case labels. Downloader's own sendMessage or obtainMessage calls probably still use literals and need switching to the same constants. I should also check for any other handler that interprets these codes. A test should post each constant to the handler and confirm the matching branch runs: the finish process, a notification progress update, and the network check.